The parsers that pass a JSONObject or JSONArray to the NBS instrumentation toString helpers cast a value to the type it already has, and one spot casts the generic GsonManager result to BaseRespInfo. These casts add noise and compiler or lint warnings across many parsers. Remove them everywhere without changing what any parser returns or how it fails.

In RecommendFriendsNetParser, both parser and parserCache take a JSONObject, test it with instanceof, and then cast it to JSONObject again before handing it to NBSJSONObjectInstrumentation.toString. The parameter is already declared as that type, so the cast is a no-op. Dropping it keeps the same overload and the same string going into getObjectFromJSON with RecommendFriendsNetBean.class. I leave the instanceof ternary alone. It looks redundant too, since for any non-null value it always takes the instrumented branch, but rewriting it touches more than this cleanup is about.

The same pattern repeats in the UserSong, Tag, String and Photo parsers and in the JSONArray parserCache methods. BaseRequestParser also casts the getObjectFromJSON result to BaseRespInfo, which is unneeded if that method is generic in its class argument. I apply the same change to each of them. A null input to the JSONObject and JSONArray parsers still throws NullPointerException from toString, and BaseRequestParser still returns null for it, exactly as before. A test only needs to show that parser and parserCache still build equal beans from the same input.